When a slide layout has a centered-title (ctrTitle) placeholder and the master has no matching placeholder, the layout parser falls back to the master's "title" placeholder. The fallback also overwrites the layout placeholder's own type with "title", so the layout loses its ctrTitle identity. The layout should keep its ctrTitle type while still inheriting from the master's title.

Today in SlideLayoutParser, when findPlaceholder(index, placeholderType) returns nothing and placeholderType is "ctrTitle", the code calls findPlaceholder again and assigns "title" to placeholderType inside the argument. The existing comment admits the side effect: the later ctrTitle check on placeholderType no longer applies because the variable now reads "title". So the lookup is correct, but the layout's own type is silently changed, and the ctrTitle-specific handling after it is skipped.

The fix is to pass the literal "title" to the fallback lookup and leave placeholderType alone. A separate local for the fallback type would also work, but it only feeds a single call, so a literal is enough. Both comments need updating: the first should say the fallback only looks up the master's title and the later check restores the layout's type, and the one above phTypeVal no longer needs to mention a rename. A test should load a layout whose ctrTitle has no master match and check that it inherits the master title while keeping ctrTitle as its type, with titleStyle still chosen for its runs.